The city list and weather XML handlers match tags one way when the parser reports local names and another way when it does not, because they fall back to the qualified name. Tag matching should follow a single rule, by local name and ignoring case, whatever parser configuration feeds the handlers.

Right now `startElement` and `endElement` in `CityListHandler` replace an empty `name` with `qName` before comparing it with `equalsIgnoreCase` against `responseTag`, `provinceTag` and the other tags. `WeatherXmlHandler` does the same before checking `rootTag`, `cityTag` and `dateTag`. So under a parser that is not namespace-aware, a plain tag still matches, but a prefixed tag is compared with its prefix and misses. How the handlers behave therefore depends on how the parser was built. I want one rule: match by local name only. So I drop the fallback in both handlers and cut the comment down to say just that.

I could instead keep the fallback and strip any prefix from `qName`, but that repeats work the parser already does when it is namespace-aware. The risk in my approach is silent: under a non-namespace-aware parser `name` arrives empty, nothing matches, and the city list simply stays empty. Every place that builds a parser for these handlers probably needs to enable namespace awareness, and I still need to check each one. Tests should pin down that a namespace-aware parse fills the list, that prefixed elements match by local name, and that a response element still resets a reused handler.